The crypt data object currently refers to the same values by different names depending on where you look: totalScore, progress and progressCurrent for the crowd's score; heroesLeft versus totalHeroes for the player's own counts; timesUsed versus attacksDone for attacks. That makes it hard to tell which fields are crew-wide and which are the player's own, and it invites mismatched reads. One consistent, self-describing set of names is wanted.

The event update handler adds update.scoreDelta to data.totalScore. The info panel reads progress and progressMax, and the result popup reads progressCurrent and progressTotal, for what is presumably the same shared score. When the updated member is the player, the handler copies heroesLeft, score, totalHeroes, attacksDone, whiteSkulls and goldSkulls into top-level fields that share names with the member's own fields. Nothing in those names says they are the player's own copy rather than crew totals. The reset handler and the panel's timesUsed/timesMax and level have the same problem. I am settling on currentScore/maxScore for the shared score, a your prefix for the player's copies (yourHeroesLeft, yourScore, yourTotalHeroes, yourAttackCount, yourWhiteSkulls, yourGoldSkulls), perMemberAttackLimit, difficulty, and log for the entry list. I am not keeping old accessors alongside the new names, because two names for one value is the confusion I am trying to remove.

This is a rename only. The delta is still added rather than assigned, the player check still compares update.member.user.userID with playerState.getUserId(), the log entry is still appended on every update, and the reset still restores heroes left to the total. Every reader and writer of the data class has to move together, including files I have not touched yet, so I still need to search the project for the old field names. A test should check that a 120 score plus a 15 delta reads as 135 through currentScore, and that the player's member update fills the your-prefixed fields.